The parcel wrappers for Dialog, City, Photo and similar models call identity-tracking methods whose names are unclear and say nothing about what they do. Anyone reading or changing how objects are written, looked up, reserved or loop-checked has to guess their meaning. They should have descriptive names, with parceling behaviour left exactly as it is.

Today, write() calls identityMap.aE(object) to find an existing identity. A result of -1 means the object has not been written yet, and then aD(object) registers it and returns the id that gets written. read() uses fP(identity) to ask whether an id is already known. If it is, hd(identity) tells whether that slot is only reserved and not yet filled, which raises the instance-loop ParcelerRuntimeException. Otherwise St() reserves a slot, and put(reservation, instance) fills it before the fields are read. The logic is right; only the names hide it.

I'm renaming the methods to getKey, put, containsKey, isReserved and reserve. I'm not just adding comments at each call site, because the same calls repeat in every wrapper and the names are what readers see. The new put(Object) sits beside put(int, Object). The two differ in arity, so overload resolution stays unambiguous. The -1 sentinel and the order of operations stay unchanged. IdentityCollection itself and every wrapper probably need the rename together, and the compiler will flag any I miss. A round-trip test should check three things: shared references come back as the same instance, field values survive, and a reserved-slot hit still throws.